When the Wi-Fi print service receives a second print job while the first one is still connecting to the printer, the second job never prints. Kitchen tickets must not go missing, so every job handed to the service should reach the printer.

Today WifiPrinter keeps connectState as a static field. Its own comment says this allows one connect attempt at a time across all instances: conn_print sets it to 1, and the connected, connect-failed and send-failed messages set it back to 0. The service probably builds a WifiPrinter for each intent. If so, the printer for the second message sees the flag still at 1 from the first connect and skips its own attempt, so its printData is silently dropped.

I could have the service queue jobs, or let the second printer retry later. But the guard exists only to stop duplicate attempts on a single connection, so the simplest fix is to scope it to the instance by making connectState a per-instance field and updating the comment. An instance that is given a second message mid-connect is still guarded, which is intended. I still need to check whether the service ever reuses one WifiPrinter. The test starts the service twice with the same IP and different messages against a local listener, then idles until both texts arrive.